When the app starts, the local migration to Ski V4 (mode 3) builds its whole dependency graph straight away. That means the preference and widget stores it writes into are opened at launch. So is the login state that favourites sync reads. This happens even when the migration never runs. The wanted outcome is that these are created only when the migration actually executes. Startup should not pay for work most launches never use, and the migration's behaviour must stay the same.

Right now an init block in SkiAppComponent appends a MigrationWorkerTask to migrationTasks. It passes that task a fully built MigrationRunner. The runner's arguments are built eagerly: the LegacyPrefsCleaner, the ContextHolder2, a MigrateSharedPreferencesUseCase and a MigrateWidgetUseCase. The shared-preferences use case in turn takes FavoriteIdsList over favoriteSyncRepository, LegacyProUserRepository and LegacySettingsRepository over generalDataStore and userPreferences. The widget use case takes widgetRepository. So merely registering the task at component construction touches those stores and the favourites' sync repository, and with it probably the login it reads.

I'll move the runner construction into a private `by lazy` property. The task itself still gets registered in init with mode 3.toByte(). What it receives is an anonymous LegacyDataMigrator whose migrate() forwards to the lazy runner. I still need to confirm that MigrationWorkerTask's constructor accepts the LegacyDataMigrator interface and that MigrationRunner implements it with a suspend migrate(). I keep the task registered eagerly because the order of migrationTasks probably matters to whatever iterates it, so only the heavy part is deferred. Making the whole task lazy would change when it appears in the list. Kotlin's lazy is synchronized by default, so a concurrent first call still builds a single runner. A test should check two things. First, building the component does not touch the stores or favoriteSyncRepository. Second, running the mode-3 task still migrates favourites, the settings and the widgets' resorts.